Several test classes each build the "urls" JSON array for a payload by hand, looping over paths and wrapping each one in the test server's URL. The copies drift and clutter the tests. The test server should supply this array directly so every test builds the payload the same way.

Right now this startup test builds the payload's urls by putting one `streams.url("/wav/3")` into a fresh `JSONArray`. PreviewTest has its own loop over paths in `preview`, and PlayerTest has a private `urls(String...)` helper doing the same thing. The real need is "this server's URL for each path, as a JSONArray". That belongs next to `url` in `Streams`, since `Streams` owns the port. I could promote PlayerTest's helper to a shared static, but it would still need a `streams` instance, so a varargs method on `Streams` is simpler. Each call site then collapses to `streams.urls(...)`.

Once the call here changes, this file no longer uses `JSONArray`, so its import goes. `Streams` gains the `org.json.JSONArray` import instead. PlayerTest's call sites switch over, and its private helper goes away. No new test is needed. The existing tests keep passing only if the payloads stay the same: a single-path call still has to give a one-element array, and ordered multi-path lists like the 404-then-HLS fallback have to keep their order.